The "my joined" challenge list and its sibling challenge screens refer to RxJava through unclear short names: an observable type called f_2 and operators a/b with cryptic scheduler references. Nobody can tell what the request chain does, and it probably does not build against the published RxJava 2 and RxAndroid libraries. The screens should use the libraries' real public types and operators, with no change in behaviour: same threading, same lifecycle binding, same empty-state fallback.

Today initDatas asks getRequestObservable for an f_2<String>. If the result is not null, it chains b(io.reactivex.f.a_2.b()), then a(io.reactivex.android.b.a_2.a()), then a(RetrofitUtil.getTransformer(LifecycleEvent.DESTROY, getLifeSubject())), and subscribes initDatasObserver. Otherwise it sends handler message 0. From the arguments, I read the first call as subscribing on the io scheduler, the second as observing on the Android main thread, and the third as composing the lifecycle transformer. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(...). I keep the order exactly as it is, because moving observeOn relative to compose could change where disposal and delivery happen.

The anonymous BaseRequestObserver subclass overrides createRequestObservable with return type f_2. An override's return type has to agree with the base declaration, so BaseRequestObserver itself probably needs the same switch to Observable. Every other override must move at the same time: DoingPager, WaitPager and CustomizedChallengeActivity all have them. The activity also uses an unclear svprogresshud type, which becomes SVProgressHUD. I keep the override's raw Observable return type rather than adding a generic parameter, so it still matches whatever the base declares. getRequestObservable keeps its body. Its null result on the encoding failure path still leads to message 0.

A test should check three things. First, that the module compiles against the real libraries. Second, that a null observable still triggers message 0. Third, that a successful reply reaches initDatasObserver on the main thread and is dropped after the DESTROY lifecycle event.